The shared base data source class is getting its helper methods and protected fields renamed: the handler-posting helpers, the stats record, the session timing object, and the event reporter. The WebRTC data source still refers to the old names, so it will stop compiling once the base class changes, and WebRTC sessions will break. This source should follow the new base-class names without any change in behaviour. While updating it, the order in which the ICE candidate's mid, line index and SDP text are passed to the signaling layer needs checking, so the remote side gets each value in the right slot.

The WebRTC data source leans heavily on state it inherits. It posts messages to the shared handler through `sendToHandler` and `sendToHandlerDelayed`. Message 10001 carries `clientGeneration` in `arg1` when the client is created, and again with a pre-incremented generation when a recreate is requested. Message 10002 is reposted every 1000 ms while stats are polled. The source records frame delays and packet loss against `statsRecord`. It reads and writes decoder names, the SDK decode type, and WebRTC link connect result and time on `sessionTimer`. It reports the first frame, the P2P-to-TCP switch, and fatal errors through `eventReporter`.

The base class is renaming those members. The handler helpers become `sendHandlerMessage` and `sendHandlerMessageDelayed`, the stats record becomes `sourceInfo`, the session timer field becomes `renderConfig`, and the reporter becomes `sessionListener`. Without matching edits in this file, every one of those references fails to compile. So the bulk of the work here is mechanical renaming. I keep the receivers and arguments exactly as they are: the same message codes, the same `arg1` generation values, the same 1000 ms delay, and the same event names and strings.

I could add deprecated aliases with the old names in the base class, so this file keeps compiling untouched. That only delays the cleanup and leaves two names for one thing. Since this class is a direct subclass, updating the call sites now is simpler. Inside `onDecodedNotify` I keep the local variable named `sessionTimer` with its `SessionTimer` type and just point it at `renderConfig`. Renaming the local too is not needed for this change.

The one non-mechanical edit is in the local-candidate callback. Today it calls `sendWebrtcCandidate(candidate.sdpMid, candidate.sdpMLineIndex, candidate.sdp)`. The helper's parameter order is probably changing with the rest of the base class, or the current order was already wrong; I need to confirm against the base-class declaration which it is. The new call passes `candidate.sdp` first, then the line index, then `candidate.sdpMid`. Because mid and SDP are both strings, the compiler cannot catch a swap. A wrong order would send a malformed candidate and stall ICE without any error. That makes this the line to verify carefully, and I also need to check any other callers of `sendWebrtcCandidate` in the project.

Edge cases mostly concern null handling. Every use of `renderConfig` and `sessionListener` keeps its existing null guard. In the connect-time calculation, `getStartPlayTime()` is still read from the same object that was null-checked. The `iceReconnectCount` reset before sending a candidate and the `closing` flag set before reporting an error stay in the same order. Other subclasses of the base class will need the same renames, and that still needs a look across the project.

A test should pin down the candidate forwarding: given a candidate with distinct mid, index and SDP values, the signaling layer receives each one in its intended parameter. It should also check that creating and recreating the client posts 10001 with the expected generation. A connected ICE event should update the link connect result to 0 and start the 10002 polling at a 1000 ms interval. The first frame, the TCP switch and errors should each reach the session listener once, and nothing should fail when that listener is null.